The banner slideshow on the member search screen does not build, so the rotating ad banner never shows. The runnable that moves to the next slide points at an image view the activity does not have. The banner should load each slide's picture and keep its link tag.

ImageSlideshowRunnable picks the current entry from activity.slides at activity.slideIndex. It loads that entry's pic_path through the image loader, with R.drawable.ic_sytano as the placeholder, into activity.slideImage. It also sets the entry's url as the view's tag. The activity this probably runs against, MemberSearchActivity, has no slideImage. Its banner view is adImage, taken from R.id.iv_ads, and its click listener probably reads that tag. Its list and index fields are being renamed to slides and slideIndex, so the runnable's other references will match.

The fix is to point both the load target and setTag at activity.adImage. Adding a slideImage alias on the activity would only give two names for one view. The try/catch around a bad JSON entry stays as it is. I still need to check the rest of the runnable and any other activity it runs with for stale field names. A test should confirm that the banner shows each slide's picture and that adImage's tag holds that slide's url.